In the bootstrap URL construction in LoginApp, the local variable holding the login name is called `unixUser`. The value is not necessarily a Unix account. It can be an XFN match's full name, whatever was typed into the login view, or the anonymous default. The misleading name confuses readers, so it should be renamed to describe a generic user name, with no change in behaviour.

The code picks a name from one of three places. If `matches` holds the entered name, it takes the full name of the `XFNName` match. Otherwise it uses `loginView.getUsername()`. If the result is empty, it falls back to `DISTRIB_ANON_USER`. The value is then URL-encoded with `StringUtils.unicodeToURL` and sent as the `un` parameter of the bootstrap request. None of this is tied to Unix accounts, so `unixUser` suggests a constraint that the code never enforces. That is the whole problem.

I'll rename the local to `userName` and update each place it is used: the declaration, the three assignments, the length check, and the URL concatenation. The variable is local to this try block, so nothing outside the method depends on the name. The selection order, the empty-string fallback and the URL format all stay exactly as they are.

A test, if one exists, only needs to confirm that the generated bootstrap URL is unchanged in all three cases: matched name, typed name, and empty input falling back to the anonymous user.